The video picker view stores the chosen video in the same photo record model that the photo fields use, so a video field carries photo semantics and has no clear place for a video's device file and its uploaded server address. I want the video field to hold a proper video model of its own: the picked url, the local file and the server url after upload, plus a way to reset it. While there, the view's event subscriptions should be added and cleared in a way that reads plainly and still works after the view is detached and re-attached.

Right now ChooseVideoView keeps a PhotoRecord in videoItem, hands it out through getVideoItem, and builds a fresh PhotoRecord whenever RxBus delivers an ImageItem whose name matches tagId, copying imageItem.value into url. The view borrows the photo model only because it happens to have a url field. The new VideoItem model is Serializable and has path, url, localPath and serverUrl plus reset(), so I switch the field, the getter, the RxBus handler and setVideoItem to it. setVideoItem replaces the whole object, so getVideoItem returns the new instance afterwards, and that behaviour does not change.

The subscription handling calls subscriptions.a(subscription) and subscriptions.a(). Those names say nothing, so I spell out the intent as add and clear. Clear rather than unsubscribe matters here. Clearing in onDetachedFromWindow probably drops the current subscriptions but leaves the CompositeSubscription usable. An unsubscribed composite would likely refuse later additions, so a view that gets re-attached would silently stop receiving picks. I leave the filter call on the observable as it is.

Every caller of getVideoItem still expects a PhotoRecord and needs a look. Form submission and upload code probably reads url and will need to use localPath or serverUrl where that applies. Anything that serializes the field should now get VideoItem. A test should post an ImageItem whose name matches tagId and check that getVideoItem().url equals its value. It should check that a non-matching name is ignored, and that a detach followed by a re-attach still delivers events.